In the RecyclerView adapters, the view holder's ImageView field is called `tvShow`. That name reads like a TextView and says nothing about what the view is, which confuses anyone reading or changing the binding code. I want the image field in each holder to have a name that clearly marks it as an image view. Behaviour and layouts should stay exactly the same.

In `RvAdapter.MyViewHolder` the field `tvShow` is declared as an `ImageView`. It is bound to `R.id.radio_group`. In `onBindViewHolder` its background is set to `shape_video_yuanxin` for the selected position and to `shape_video_yuanxin_wite` for every other position. The "tv" prefix makes the field look like a TextView, and it sits next to `textView` and `textView_org`, so a reader can easily get them mixed up. `ProblemAdapter` has the same `tvShow` ImageView, bound to `R.id.imageView`, so I'll rename both fields to `imageView` to keep them consistent. In `ProblemAdapter` that name also matches the layout id. In `RvAdapter` the layout id `radio_group` is just as misleading for an ImageView. Renaming an id means touching the layout XML and any other code that uses it, so I'm leaving it alone here.

This is purely a rename. I only need to update the holder field declarations, the `findViewById` assignments, the two branches in `RvAdapter.onBindViewHolder` that set the background, and the `setImageResource` call in `ProblemAdapter`. The selected and unselected drawables and the visibility toggles for the text views stay as they are. If some other code reaches into `holder.tvShow`, the compiler will flag it, so a clean build is the check. No new test is needed, but existing UI checks of the selected-row background should still pass.